RestoreScanFragment and similar screens still cast every findViewById result explicitly, for example to Button, ImageView or TextView. On current AndroidX and SDK levels those casts are redundant and make lint and the IDE warn. The view lookups should read cleanly with no change in behaviour.

In onViewCreated, RestoreScanFragment looks up scan, choosePhoto, imageView, title, msg and choice. Each result gets an explicit cast, such as (Button) or (TextView). findViewById has been generic for a long time, so the compiler infers the type from the field the result is assigned to. The casts do nothing except trigger "redundant cast" warnings. Dropping them leaves each field assigned from the same id, so runtime behaviour is the same. A mismatched id would still fail with a ClassCastException at the same assignment.

I will keep this file to the cast removal and not touch the click listeners or the other logic. The same cleanup fits the sibling screens too: RestorePassphraseFragment, which also has a stray double semicolon, SettingActivity, and the welcome adapter, which holds unused lookups. No new test is needed. The existing restore flow should still inflate, and the buttons should still respond.